On the "my lines" screen, a user can start a batch speed test and single-line pings from the lists on two pages. If the user then leaves the screen before they finish, the app must keep running. Each ping and the batch test should still complete and show its closing toast ("已完成批量测速" for the batch) after the screen is gone, rather than crashing or vanishing silently.

Today, pings started from the long-press menu on the mmlinelist and lamlinelist pages, and the batch test started by lmbatspeed, probably report back into views or dialogs owned by MyLineActivity. If the activity is paused, stopped and destroyed while that work is still running, the callbacks likely touch a dead activity or a dismissed dialog and crash. The likely fix is for the background work and its completion toasts to rely on something that outlives the activity, such as the application context, and to skip UI updates once the screen is finishing. Simply cancelling the work on destroy would also avoid a crash, but then the user would never learn that the test finished, and this screen shares its ping code with the line screen.

The test should insert one favorite and one recent line, start the batch test, and start a ping from the first row on each of pages 1 and 2. It then records the toast count, tears the activity down fully, and waits for exactly three more toasts, one of which is "已完成批量测速". Waiting for that count, rather than for any single toast, confirms that every background job finishes cleanly after the screen is gone.